The network-change receiver is hard to read. It assembles the notification request through three throwaway locals, `param_0`, `param_1` and `param_2`, that exist only to be copied into an array. It also uses very long, misleading view-id variable names such as `resourceIdOftv_homepage1_headerTitle`, which suggest a homepage header rather than the notification row they point to. I want this tidied up with no change in behaviour, so the code is easier to maintain.

In the receiver, the request setup takes `G.appContext` and the latest notification id from `Notification.getLatestId()`. It puts three strings into temporaries: the literal "notifi", the package name, and the id as a string. It then copies those temporaries into `params`. I will write the three values directly into the array initializer. The order and values stay exactly the same, so the `NetworkRequest` receives the same arguments.

Further down, the loop finds the row where `r == i`. It looks up three resource ids by name ("llNotificationMessage" + i, "txtTitle" + i, "txtDec" + i) and sets visibility and text on the `RemoteViews`. Those lookups stay unchanged. Only the local names become `boxId`, `titleId` and `descId`, which match what they refer to. The old names look like leftovers from some homepage layout, which is why they mislead.

The same cleanup applies elsewhere:
- the unused `ArrayList` in `getLatestId`
- the unused `Boolean b` in `ResponseHandler`
- the snake_case `sliding_menu_right` in `ActivitySettings`, which becomes `rightMenu`

None of this changes behaviour, so there is nothing new for a test to pin down. The useful check is that the build still compiles and that a notification still shows the right title and description in row i.